The editing screen's code is hard to follow because many names say nothing about their role. The bitmap helpers call their inputs bmp1, bmp2 and originalBitmap1. The RecyclerView adapter's view-holder factory calls its parent ViewGroup "android". One comment in the shape button handler describes the delayed step after closing in a way that misleads readers. I want these names and that comment to describe what the code actually does, so the screen is easier to maintain. Nothing the user sees should change: overlays, scaling, recycling and the shape panel timing must behave exactly as they do today.

Right now overlayBitmaps takes bmp1 and bmp2. It creates a bitmap with bmp1's width, height and config, draws bmp1 through an identity Matrix and draws bmp2 unscaled at the top-left. Its doc comment can only describe this by repeating "bmp1" and "bmp2", which hides the one thing a caller needs to know: which argument is the base and which goes on top. I'm renaming them base and overlay and updating the doc comment to match. The argument order, the output size and config, and the draw calls stay the same, so every caller keeps working.

scaleAndRecycle copies inputBitmap into a local bm and then uses only bm for the width, the height, createBitmap and recycle. The alias adds nothing. Worse, a reader has to confirm that bm and inputBitmap are the same object before trusting that the right bitmap gets recycled. I'll use inputBitmap directly. The Matrix, the postScale factors, the false filter argument and the recycle of the input after the resized copy is made all stay as they are. The static scaleBitmap has the same kind of noise in originalBitmap1 and scaledBitmap1, and no second bitmap exists to justify the "1". Dropping the suffix changes nothing about the ARGB_8888 target, the independent scaleX and scaleY, or the FILTER_BITMAP_FLAG paint.

In the adapter, onCreateViewHolder names its ViewGroup parameter "android" and its int "i". That is confusing because "android" reads like the package. I'll call them parent and viewType, which is what RecyclerView passes. While I'm there I'll return the new ThumbHolder directly instead of going through the temporary mh. It still inflates R.layout.shapitem against the parent with attachToRoot false.

The comment in the rel_shape case currently says ShapePanelCloseTask runs 300 ms later when the panel closes while filter or frame mode was active. That phrasing suggests a close, but as I read that branch the 300 ms step brings the panel back open. I'll reword the comment to say the panel opens again after 300 ms and leave the 100 ms open delay and the mode flags alone. This is the one place where a wrong description could lead someone into a real bug, so I'll recheck the branch before I settle on the wording.

I considered a larger cleanup: merging scaleBitmap and scaleAndRecycle, or giving overlayBitmaps an offset. I'm holding back. The two scalers really do differ. One filters and draws into a fresh ARGB_8888 canvas; the other uses createBitmap with a matrix, no filtering, and recycles its input. Merging them would change output quality and memory behaviour. The same naming cleanup is going through the layers fragment, where I'm also dropping an unused LinearLayout lookup and its import. Callers elsewhere pass arguments by position, so they need no edits, but I'll still build to catch any overload ambiguity.

Since the behaviour shouldn't move, the tests should pin the existing contracts. overlayBitmaps returns a bitmap with the base's dimensions and config, and overlay pixels that fall outside those bounds are cut off. scaleBitmap returns exactly newWidth by newHeight, and the axes scale independently. scaleAndRecycle leaves its input recycled and returns a bitmap of the requested size. On the UI side, the shape button should still open after the short delay, and reopen after the longer one when filter or frame mode was active.